On the customer visit screen, tapping "地图" opens a map of today's planned customers, but the markers do not name the right customers. The last customer's marker has no name at all. The others can carry the neighbouring customer's name, and a customer can be left off entirely. Every planned customer's marker should show its own name, in the form "客户名称:" followed by a line break and the customer name, so a visitor can tell the stops apart. This should hold both in the plain view and in the distance-sorted view.

In `CustomerAddressMapShowFragment.initView`, `latLngs` is seeded with the current location. The geocoding callbacks then append each customer's point, and the doc comment says the same callback appends to `name`. Because `name` has no entry for the current location, `name.get(i)` is one off from `latLngs.get(i)`. The wait loop stops once `latLngs.size()` equals `list.size()`. Since the current location is already in `latLngs`, that is one result short, so the last customer can be missing when the map is drawn. The end-marker branch never sets a title. `latLngs1` is also seeded with the current location before `latLngs` is added to it, so that point appears twice. The distance sort moves `LatLng`s without moving their names, which breaks any pairing.

My fix keeps the two lists strictly parallel. I seed `name` with an empty string in place of the extra `latLngs1` seed, and I pass `getFName()` into `getAddressByLatLonPoint` so the callback appends the name beside its point. I wait for `list.size() + 1` entries, and I give the end marker the same "客户名称:\n" title. In the sort, every remove and insert on `latLngs1` is mirrored on `name`. Building a map of LatLng to name is an option, but two customers could geocode to the same point, so index pairing is simpler. A null `list` still needs a look, because the loop condition reads `list.size()`. Geocoding can fail or time out, and then the lists should still line up because names are only added on success.

The test should plan two customers for today, open the map, and wait until the markers include the second customer. It should then assert that the first customer's marker carries the exact "客户名称:\n华东商贸有限公司" title, which pins both the name-to-point pairing and the end-marker title.